The menu tab's language picker has no test showing that a driver's choice is actually kept. We need coverage that opening "Choose the app language", seeing the available languages such as isiZulu and Sesotho, and picking one stores that choice, so a regression doesn't silently lose it.

The existing tests in MenuTabTest sign in, render tripContent through AppScreen.show, click menu entries and check what gets opened, such as the Privacy Notice opening "legal/PRIVACY". Nothing exercises the language picker, so a broken save path would go unnoticed. I'll add one test in the same style: sign in as a fresh driver, build tripContent with DriverApi2, a SettingsRepository, AuthState and no-op callbacks, then wait for the "Choose the app language" entry and click it.

After clicking, I assert that the list shows both "isiZulu" and "Sesotho", click isiZulu, and read the "uf_prefs" shared preferences to check that "app_language" is "zu". Checking the stored value directly pins the persistence, not just the UI state. I'm assuming the preference name and key match what SettingsRepository writes; that still needs a look. If the write is asynchronous, the assertion could race, so it may need a wait.